The adapters that show thumbnails and icons all go through one shared image-loading helper, but the helper and its methods have one-letter names such as sq.c, sq.d, sq.e, sq.f and sq.g. Reading LevelAdapter or any sibling adapter, you cannot tell which call loads a drawable resource, which rounds corners or which resizes. Reviewers have to open the helper every time. The helper and its entry points should have names that say what each load does, and every caller should be updated. Nothing users see should change: the same images, sizes and corner radii.

LevelAdapter binds a row for each overlay type. For a picture-in-picture item it falls back to the media path when the stored path is empty, and then calls sq.g with a 100 by 100 size. Stickers, graffiti and doodles use the same sq.g call with their own icon or path. For MOInfo it uses sq.d with a drawable resource and a radius of 2: the watermark icon when the type is 999, and otherwise the mosaic icon or the blur icon, depending on the DewatermarkObject type. The logic is fine. The trouble is that "sq.g" and "sq.d" tell a reader nothing, so the difference between the two kinds of call cannot be seen at the call site.

The other adapters show the same pattern. PermissionAdapter and FlowerAdapter call sq.c with a resource id and nothing else. FlowerAdapter and ImageTextAdapter call sq.e with a path or icon. MusicSortAdapter, MaterialLibraryAdapter and FilterLookupAdapter call sq.f with a URL or cover string and a radius. sq.d always takes a drawable id and a radius, in PresetAdapter, MaskAdapter and the others. Going by these call sites, the five methods probably mean: load a resource, load a resource with rounded corners, load a thumbnail, load a remote or path image with rounded corners, and load an image at a fixed size. I will confirm each against the helper's body before I pick its name.

I will rename, not add wrappers. I could keep sq and add descriptive methods that delegate to it, but then there would be two names for every operation, and new code might keep using the old one. A straight rename of the class to GlideImageLoader, with loadResource, loadRoundedResource, loadThumbnail, loadRoundedImage and loadImageSized, gives each operation one name. The class stays in the com.tradplus.ads package, so each caller changes only its import line and its call sites. I am deliberately leaving the neighbouring if_ import in FilterLookupAdapter alone, because it is a separate concern.

Parameter lists and argument order stay the same: request manager, target view, source, then an optional radius or width and height. Each call site is then a pure name swap. The numeric arguments must carry over exactly: 100 and 100 for the level thumbnails, 2 for the MOInfo icons, 1 in PresetAdapter, 0 in several places, CoreUtils.dip2px(context, 4) in MaskAdapter, and cornerRadius in FilterLookupAdapter. The branching around each call stays as it is: the empty-path fallback, the type == 999 check, the null check on the style, and position 0 in ImageTextAdapter. A mixed-up method would still compile whenever two overloads share a signature. For example, loadRoundedResource and loadRoundedImage could both accept an Object and an int. So I will check each replacement against the old letter, not only against the new name.

Every file that imports the old class has to change in the same step, or the build breaks. That includes the adapters I have not opened yet, so I will search the whole project for references to the old name, including any reflection or ProGuard keep rules that name the class as a string.

The main check is that the build compiles with no references to the old name left. Beyond that, a rendering test on a few adapters should confirm nothing has changed. A LevelAdapter row for a sticker should still request a 100 by 100 load. A mosaic MOInfo should still load ic_mosaic_n with radius 2. ImageTextAdapter at position 0 should still load none_gray. With a mocked RequestManager, such a test can assert the resource or path and the size passed through, so that any future slip between the similar loaders is caught.